On the merchant info page, the day's remaining collection quota (49853.50 after today's three payments against 50000.00) shows the right figure. Check that it appears in its own row, visibly, under the label "每日收款额度(元)". That label is the same wording the bank-card row uses. Do the same check for the scan-code quota figure shown to merchants with a bank card. Without the label, the number means nothing to the merchant.

Right now MerchantInfoTest only waits for tvRiskLimitCurrent to read "49853.50". It never checks where that text sits or whether the page labels it. A correct number could be sitting in a hidden row, or next to no label at all, and the test would still pass. The fragment has two containers for this: llScanCodeTrade and llScanCodeTradeDetail. The detail row holds tvScanCodeTradeDayQuota, the figure for merchants with a bank card. I need to confirm that both containers really carry the "每日收款额度(元)" wording. If either lacks it, the layout probably needs the label added, matching the bank-card row's text rather than new wording.

I'll assert with assertSame that tvRiskLimitCurrent's parent is llScanCodeTrade, so the figure is tied to that exact row and not just present somewhere on screen. I'll also check that llScanCodeTrade is shown and that Screens.containsText finds the label inside it. For the detail row I'll check the same parent relationship and the label, but not visibility. This test's merchant may not have a bank card, so that row can legitimately be hidden. I'll update the class comment to mention the label. The existing checks on the page modules and the adapter count stay as they are.